In the check-in detail activity, the field that holds the CheckInPersonAdapter is named `personList`. That name suggests a list of persons, not an adapter, so code that calls `setPersons` or `release` on it reads confusingly. The field should be named for what it holds. This is a readability cleanup only. Behaviour must stay exactly the same.

In ApartmentCheckInDetailActivity the adapter field is created in the setup code alongside CheckInDetailHelper, given the presenter, and handed to the helper through `setPersonAdapter`. The data callback then fills it with `setPersons(recordDetailBean.getPerson())`, and the teardown calls `release()` when it is non-null. Every one of those places says `personList`, so a line like `personList.setPersons(...)` looks as if a list is being filled with persons, when the adapter is actually being given data. I'll rename the field to `personAdapter`, which matches both its type and the helper's `setPersonAdapter` setter. A local rename is enough. No wrapper or new abstraction is needed because the field is private, and renaming it touches only this class.

The rename must cover the declaration, the construction and `setPresenter` call, the handoff to the helper, the `setPersons` call, and the null check before `release()`. None of the ordering changes, including the person count being set before the adapter gets the same list. While I'm cleaning up names, the `hasCache` flag in CheckInRecordListFragment gets the same treatment. It is set only when a record has NORMAL or OVERDUE status, so it really means "has check-in" and pairs with the existing `hasUnCheckIn`. I'll rename it to `hasCheckIn`. No new test is needed. The code compiling, with no leftover references to the old names, is the check.